The HTML screen in the app does not build. It calls support-library methods by single-letter names that do not exist: MenuItemCompat.a and .b for the refresh indicator, and AlertDialog.Builder .a and .b for the location-permission prompt. The screen needs to compile against the real support API. Page-load refresh feedback and the geolocation permission dialog must keep working as intended.

Today the WebView client calls MenuItemCompat.a(refreshItem) in onPageFinished, and updateRefreshIndicator calls MenuItemCompat.b(refreshItem). The geolocation prompt builds an AlertDialog.Builder and calls request.b with the message, then request.a and request.b with the same dialogClick listener. These names are unclear and don't match the public support API. Judging from where they sit, the refresh ones probably mean collapseActionView, once loading is false, and expandActionView, while refreshing. The dialog ones probably mean setMessage plus the positive and negative buttons. I'll switch to those real methods. The button setters need label text, so I'll use android.R.string.ok and android.R.string.cancel rather than inventing new strings.

dialogClick is shared by both buttons, so it probably branches on which button was pressed. That needs a look to confirm positive grants and negative denies the origin. The cancel listener stays as it is. A test should check that the dialog shows the permission message with OK and Cancel buttons. It should also check that the refresh item expands while loading and collapses on page finish.